Loading more articles, or loading articles by id, in the RxFast AI fragment delivers its results on a background thread. The observers then touch views and the adapter off the main thread, which can crash the app or leave the list wrong. Results from both article queries should reach the UI on the Android main thread.

Both article queries in this fragment build a Flowable from presenter.queryArticles. One passes getLastPublishedAt() and the columnIds for paging. The other passes null and a list of ids. Each chain calls subscribeOn(Schedulers.io()), then composes ResponseTransformer and ErrorTransformer, and then subscribes an observer directly. Nothing moves the emissions back to the main thread. So onNext, onError and onComplete run on an io thread. The first observer is registered with addDisposable, and the second is an ActivityObserver tied to the activity. Both probably update the adapter, the refresh state or show messages, and Android only allows that on the UI thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of each chain, after ErrorTransformer. That way the error mapping stays on the background thread, and only delivery happens on the main thread. I still need to check whether either transformer already switches threads, to avoid a redundant hop. A test should confirm that both observers get their callbacks, errors included, on the main looper.